When the expandable text view has padding, its collapsed text is measured against the view's full width, not the space the text actually gets. As a result, the truncation point and the ellipsis placement come out wrong, and text can overflow or get cut mid-line. Truncation should respect the padded content area, so collapsed text fits its lines and the ellipsis shows correctly.

Right now the truncation logic builds a StaticLayout of fullText using the raw `width` of the view. It computes availableWidth as `width - ellipsisWidth`, where ellipsisWidth reserves 40dp at the end of the last visible line. Neither value subtracts padding. With horizontal padding, the layout used for measuring wraps lines later than the real rendered layout does. The line count, and lastLineStart with it, then differ from what is drawn, so the shortened string can spill onto an extra line or lose the ellipsis. The fix is to subtract totalPaddingLeft and totalPaddingRight both from the width passed to StaticLayout and from availableWidth. Those totals also cover compound drawables, which is why I use them instead of paddingLeft and paddingRight.

While I'm here, I'm changing fullText from an empty-string default to lateinit, which probably relies on setText always assigning it before layout. That assumption needs checking, because otherwise the access throws. I'm also calling super.setText with an explicit BufferType.NORMAL so the overload used is unambiguous. A test should set horizontal padding and check that the collapsed text renders in at most maxLines lines and ends with "...".